In the e-way bill view model, two places work out which sub-supply types Part A offers for a document's entity type. One is handling a document type change. The other is applying a picked transaction's answer. Both do it by hand with the same SpinnerObjectUtils calls, so the logic is duplicated. If the lookup changes in one place and not the other, the kept sub-supply type and the default shown sub-supply type could disagree with what the picker actually lists. I want a single source for that list, with the form's behaviour unchanged.

Today, `updateForm` on `FormEvent.DocTypeChanged` gets the app context from `InvoiceUtil.getAppContext()`. It asks `SpinnerObjectUtils.getSubTypeEntity` for the entity's sub-type key, feeds that to `getSpinnerList`, and maps each item to its `id`. It uses that list to decide whether the bill keeps its own sub-supply type. Further down, where a transaction's answer is merged into the form, the same three calls run again, this time keeping only `firstOrNull()?.id` as `shownSubType`. That value is the fallback after the answer's and the previously chosen sub-supply type. The two sites express one idea: the values the picker offers for an entity type. They just read it differently.

I'll pull this into one private function in the view model that takes the nullable entity type and returns the list of ids. The doc-type branch uses the list directly. The transaction branch takes `firstOrNull()` on it. Mapping to ids before taking the first gives the same result as taking the first item and reading its id, including null for an empty list. So the fallback chain for `subSupplyType` behaves exactly as before. I considered returning the spinner objects and letting callers map them, but both callers only want ids. Returning ids keeps each call site to one short expression. Moving the function to `SpinnerObjectUtils` is another option, but it's only used here, so a private helper is enough for now. The argument must stay nullable, because the transaction site passes a chain that can end in the incoming `entityType`.

Nothing else in the file needs to change. The entity-type expression at the transaction site (UI state entity, then answer, then parameter) has to be passed through unchanged. Tests should check two things. First, after a document type change, a sub-supply type the new entity offers is kept. Second, a merged transaction with no sub-supply type, on either side, gets the first offered value, and gets null when the picker's list is empty.